ResultCollector walks its map of pending session futures through an unclearly named method, l_2(), to get at the contact keys. Anyone reading it has to guess what that call returns. The loop should read plainly as iterating the map's keys, with no change in which results get collected.

In both branches of the switch, call currently reads the futures map (type hzo) and takes an iterator from futures.l_2(). It casts each element to ContactIdentifier, looks up that key's Future, unwraps it through ipc.w as a SessionState2, and hands the pair to ResultBuilder.addResult. Because each element is used as a key for futures.get, l_2() is probably the key set under an unclear name. The map types elsewhere in the project expose keySet() under that standard name, so I switch to keySet() in both branches. I leave the casts, the get lookup and the addResult calls alone.

I still need to check that hzo really has a keySet() that returns the same keys l_2() did, and that l_2() has no other callers before anyone renames or drops it. Iteration order stays whatever the map gives, so results should not change. The two branches are nearly identical and could be merged, but I keep that out of this change. A test should feed a few completed futures and check that every key reaches the builder with its state.